The camera permission detail screen's test checks that tapping download writes the statement file, but not that the user is told the download finished. A confirmation snackbar should appear on the screen's root view after a successful download, and the test should cover that confirmation.

The test already taps the download link, waits for the background work, and reads the saved file to check its text: it begins with "Anti-peeping camera statement\n" and contains the privacy-statement line. It then overwrites the file with "kept" and taps download again. Nothing checks what the user sees after the first download. The confirmation is probably posted to the main looper once the worker finishes, so the main looper has to be advanced before anything can be checked. I'll use the Robolectric shadow looper's idleFor with a short Duration of 200 milliseconds. That covers a delayed post, which running only pending tasks might not.

I'll then find the view with id rootView and check that its last child is a COUISnackBar. That fits a snackbar added on top of the root's other children. It needs ViewGroup, COUISnackBar and java.time.Duration imports. The check should come after the file assertions and before the file is rewritten, so it concerns the first download only. No production code changes here, so the activity probably already shows the snackbar, and this test pins that down.